When FISApprove writes its approval record and the follow-up remark lines to the "mm" database, it takes a connection from the pool and never hands it back. Repeated approvals can use up the pool. The connection should always be returned, even if an insert fails.

Right now the method builds an insert statement and gets a DBConnection from DBPersistenceManager.getConnectionProvider(DBData.getDefaultDBData("mm")). It runs executeUpdate. Then it loops over the remark in chunks of 60 characters and runs one executeUpdate for each chunk. Nothing ever calls returnConnection. The connection leaks on every call, and an exception from any update leaks it too.

I'll put a try around everything from the first executeUpdate through the end of the loop. In the finally block I'll give the connection back to the same provider with returnConnection. Doing this in finally rather than after the loop makes sure it also runs when the loop throws. I'm looking the provider up again for the same "mm" data, so it should probably be the same provider that handed out the connection. The exceptions themselves still propagate, so callers keep their current behaviour. A test should check that the connection comes back to the provider after a normal run, after an empty remark, and after an update that throws.